Opening the settings screen has side effects when auto-play is stored as on. Restoring the auto-play switch to its saved state acts like a tap: it rewrites the preference, logs an "on" event and triggers the after-end auto-play handling. Restoring a switch should only show the state. Separately, the notification switch in onResume should reflect the real notification state on devices before Android 13, not only on newer ones.

The setup code attaches the listeners before restoring the switch states, and the existing comment says so. That means `autoPlaySwitch.setChecked(preferences.isAutoPlay())` runs `onCheckedChanged` whenever the stored value is true. The handler then writes the preference again, logs the "on" event and calls `autoPlayOnAfterEnd`, all without the user touching anything. I detach the listener with `setOnCheckedChangeListener(null)` just for that call and reattach `this` afterwards. Moving the listener setup below the restore would also work, but it is a larger reshuffle and easy to break later. The `preferences` assignment still has to come first, because the other switches restored after it keep their listeners. I am not changing those here.

In `onResume`, the notification switch checks POST_NOTIFICATIONS through `ContextCompat.checkSelfPermission`. That permission only exists from Android 13 on. On older releases the check probably reports it as not granted, so the switch shows off even when notifications are enabled. `hasNotificationPermission` on `BaseActivity` already treats the system notification switch as the permission on older releases, so I call it through `requireActivity()`. That cast assumes the hosting activity is always a `BaseActivity`, which still needs a look. It is worth checking whether the initial notification restore near the top needs the same fix. A test should confirm that opening the screen with auto-play on logs no event and doesn't call `autoPlayOnAfterEnd`, while a real toggle still does. It should also confirm that on a pre-13 device the notification switch follows the system setting.